Opening the Subversion pending changes window does nothing useful: choosing the action to view pending changes does not bring up the window when it has not been shown before, so there is no way to see what is about to be committed. It should open a window with three change lists (outgoing, incoming and candidates), and a file modified in a working copy that belongs to an open application should show up among the outgoing changes. This is the main view for reviewing local edits before commit or revert, so it needs to work and to stay covered by the Subversion jobs test.

The jobs test currently starts the IDE with no arguments. Only then does it create a repository, register a connection, and check out a working copy through the IDE client adapter. It writes a.txt, checks that the file is unversioned, adds and commits it, modifies it, checks that it reads as modified, and reverts it. Nothing opens the pending changes window. When I follow that action, VCSDockableViewRegistry asks the DockStation for the view with findDockable. That call only returns a dockable that already exists, so the first time nobody has made the window yet and the lookup comes back null. The registry comment itself only says the view id must still be registered in its map, or get returns null and intValue throws.

The registry should use getDockable, which makes the dockable when it is missing. That alone is not enough. DockStation.getDockable looks up a factory only by the view id's type. The change list view id is per profile, and its factory is probably registered under the whole id, not under a shared type. So getDockable should first use a factory registered for the whole id, if one exists, and fall back to the type factory otherwise. I check with containsKey, not by testing the result for null, so that the rule is exactly "whole id wins when registered". Existing callers that register only by type keep the same behaviour, and I update the javadoc to describe the two-step lookup. I could special-case the change list window inside the registry instead, but the lookup belongs in DockStation, where any per-instance view can use it.

For the test, the file has to be part of an open application. The pending changes list probably draws its candidates from the open workspace, so a stray file in a checked-out directory would never appear there. I therefore write a minimal app.jws that lists p.jpr, and a p.jpr that lists a.txt, and pass the workspace path to Ide.main so it opens at startup. That means the repository and working copy must exist before the IDE starts. The IDE client adapter is not available yet at that point, so I create the repository with svnadmin and check it out with the svn command line, asserting a zero exit code for both. The later connection registration still uses the same repository URL, and the client adapter is still fetched afterwards for the add and commit steps.

After the file is modified, the test runs the view pending changes action on the event thread. It finds the action through its per-profile command id, using ViewPendingChangesAction.getCommandId(profile). Then it polls with findDockable, not getDockable. That way the test only sees a window the action made, and does not make one itself. This pins down the registry fix.

The test should then assert that the window holds three change lists: outgoing, incoming and candidates. It should also wait until the current change list has an element that is Locatable and whose URL equals a's URL. Status is computed in the background, so polling is needed here; a single read could race it. I check instanceof Locatable because the list may hold elements that have no URL.

Finally, the revert that follows must still restore the file content, which confirms that opening the window does not disturb the existing flow. The new imports cover DockStation, ViewId, Locatable, ChangeListWindow, ChangeListViewId and ViewPendingChangesAction.